The in-app feedback prompt helper currently calls fragment and dialog members by short, unclear names that do not match the support library's public FragmentManager and DialogFragment API. It also logs the feedback event through analytics accessors whose names no longer line up with the analytics code, so the file does not build against the current project. I want it to compile against the real library and analytics API with no change in behaviour. Repeated calls should still never stack prompts, the dialogs should stay non-cancelable, and the same enjoying/accepted event should still be recorded.

Today the entry point reads two counters from shared preferences and grabs a fragment manager through `activity.f()`. When `initialDialogCounter` is at least 3, or failing that `positiveDialogCounter` is at least 12, it looks up any fragment tagged "initialDialog" and removes it through `fragmentManager.a().a(fragment).d()`. After that it shows the initial dialog. Each dialog builder calls `b(false)` on the dialog fragment and then shows it under that same tag. The positive dialog's negative and neutral callbacks and the negative dialog's negative callback log, reset a counter and then call `dialog.b()`. `logFeedbackRequest` posts an anonymous `HashMap` through `Event.FeedbackRequest.track` with keys from `MixpanelKeys.getEnjoyingKey()` and `getAcceptedKey()`.

The problem is that those single-letter members are unclear and are not the names `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and `DialogFragment` expose. The intent is readable from context, though. `f()` on the activity yields the support fragment manager. `a()` opens a transaction, `a(fragment)` removes the stale dialog, and `d()` commits it. The two `b` calls are different overloads. The boolean form runs before `show` on a dialog that must force a button choice, so it is `setCancelable(false)`. The no-argument form runs inside button callbacks after the counter reset, so it is `dismiss()`. I map each call to its public name and leave the control flow alone.

I considered replacing the remove transaction with a cast to `DialogFragment` and a call to `dismiss()` on the found fragment. That changes behaviour for any non-dialog fragment carrying the tag, though. A plain `beginTransaction().remove(fragment).commit()` matches what the code already does. I also keep `commit()` rather than switching to `commitNow()` or a state-loss-tolerant variant. The following `show` goes through a transaction on the same manager, so the removal is probably ordered before the new dialog. Changing the commit semantics is not part of this task.

The analytics call has to follow the analytics code. Neighbouring Kotlin files are being reshaped for Java callers with `@JvmName` and Java-friendly overloads, so the Java-visible names are in flux. I intend to call `Event.FeedbackRequest.sendWithProperties(context, map)` with keys from `MixpanelKeys.getEnjoying()` and `getAccepted()`. I still need to check that those exact names exist on the event and key objects and accept a `Context` plus a `Map<String, Boolean>`. I keep the anonymous map so the `positive` and `rated` values flow through unchanged. The comment about which dialog path sets which flag stays accurate.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down several things. Calling the entry point twice with the counter over its threshold leaves exactly one fragment under the "initialDialog" tag. Each shown dialog is non-cancelable. The negative and neutral buttons dismiss the dialog after resetting the counter named by the key passed in. The logged event carries the enjoying flag from the dialog path and the accepted flag only on the rating choice. The negative dialog's empty neutral handler should remain a no-op.